In the region lookup's fallback path, used when location-based detection fails, the variable that holds the locale's country code is called `language`. That name reads as a language code, which is misleading. Rename it so the name says what it holds. Behaviour must not change.

When `cc` is empty or is one of the `errorNoPermission` or `errorNoLocation` objects, the fallback reads `Locale.getDefault().getCountry()` into a local called `language`. It also reads `getSimCountry(context)`. It replaces `cc` with the locale value only when both are non-empty and equal. Otherwise the failure code passes through unchanged. The logic is fine, but the name `language` suggests `getLanguage()`. Anyone reading it could think a language code such as "en" is being compared with a SIM country code such as "US". I'll rename it to `localeCountry` so it sits next to `simCountry` and matches the method it comes from.

This is a local rename only. The reference-identity comparisons against the error objects, the emptiness checks, the equality test and the returned value all stay as they are. No other code uses this local, so nothing else needs to change. A test, if there is one, should still show three things: a matching locale and SIM country replaces the failure code, a mismatch keeps the failure code, and an empty SIM country keeps it too.